Several methods in the sample-reporting client code assign a value to a local variable only to use it once on the next line. This adds clutter, and static analysis flags it. The code should read more directly and behave exactly as it does now.

In SampleWantedClient, verifySamples stores request.getBodyBytes() in a local called bodyBytes and then passes it straight to httpClient.requestPost. uploadSample stores request.buildUrlParams() in params and appends it to the upload URL. Neither local is read again, so I can inline both expressions at their single use. The same pattern appears in the request builders, DeviceInfo, Md5Utils, FileUtils and SampleUploadManager, and I am handling those in the same sweep.

Inlining keeps the order in which things are evaluated, except that in uploadSample ReportUrls.getBaseUrl() now runs before buildUrlParams(). getBodyBytes() still runs before the POST. buildUrlParams() still runs inside the try block, so any exception it throws is still caught and logged. I am not reworking logging or error handling in this pass. A test should confirm that the verify request still posts the same bytes and the upload request still builds the same URL for a given request.